Our model classes, including LiveStationEntry, TrainSchedule3, StationPair2, TrainCancellation, StationStatus, PitStop and AlarmData, mark their JSON keys with an annotation named `kvm`, whose origin is unclear. Gson does not recognise it, so parsing with Gson matches keys such as "train_no" or "scheduled_datetime" against the Java field names instead. Several of these classes also import `LocalDateTime` and `Objects` from a nonstandard `j$` package. The models should carry the same wire names using Gson's own field-naming annotation and import only standard `java` packages. The JSON format must not change, and the classes should build against plain Java and Gson.

Most serialized fields in these models carry `@kvm(a = "...")`, and the string is the snake_case or camelCase key the payload uses, such as "last_update_isodate", "curStn" or "ua_arr". Gson does not read that annotation. With it in place, Gson would look for keys like `trainNo` and `scheduledDateTime`, find nothing and leave those fields empty. LiveStationEntry also imports `LocalDateTime` from `j$.time`, and PitStop imports `Objects` from `j$.util`. Both are unusual package names that I want gone in favour of `java.time` and `java.util`.

The code already holds the right mapping in each annotation's argument, so I will switch each `@kvm(a = X)` to Gson's `@SerializedName(X)` and keep X exactly as it is. I considered registering a custom `FieldNamingStrategy` that reads `kvm`. That would keep an unclear annotation alive and hide the mapping inside Gson setup code. A global snake_case naming policy would not work either, because keys like "curStn", "repeatStn", "serverUpdated" and "userTrailTest" do not follow one rule. Putting the name on each field keeps every key visible where the field is declared.

Some cases need care. In AlarmData, `typeValue` is `static`, and Gson skips static fields by default, so "type" probably will not be written unless the Gson instance is set up differently. I should check whether any caller depends on that key. `LocalDateTime` has no built-in Gson adapter, and `Date` uses Gson's default date format, so I need to check how the Gson instance used for LiveStationEntry handles both types. Defaults such as `delayInArrival = "On Time"` and `platform = "0"` only apply when a constructor runs. If a class lacks a no-arg constructor, Gson may build instances without running the initializers, so that path also needs a look. The boxed fields, `Boolean fullyCancelled` and the `Integer` delays, stay null when their key is absent, as their comments expect.

Each file needs the `com.google.gson.annotations.SerializedName` import. Every use of `kvm` across the project has to change, including files I am not editing by hand here. After that, `kvm` itself can likely be removed if nothing else refers to it. Any code that imports from `j$.time` or `j$.util` should move to the standard packages in the same step.

Tests should parse a sample payload into each model and confirm that every snake_case key fills the right field. They should also serialize an instance back and check that the key names match the old ones exactly. One case should cover missing keys: boxed fields stay null, and LiveStationEntry keeps "On Time" and "0" when its constructor runs. Another should check that `scheduledDateTime` still sorts correctly through `compareTo`.